In ModBodyRotationControl's per-tick update, the head-turn angle is computed once before the moving/still check and then computed again when the mob is moving, so the first value is thrown away. Clean this up so each path computes only what it uses, with rotation behaviour exactly as today.

Right now method_6224 wraps the difference between field_6241 and field_6283 (probably head yaw and body yaw) into headTurn before it checks the horizontal velocity. If the squared horizontal speed is above 2.5E-7D, it snaps field_6283 to method_36454() and recomputes headTurn, because body yaw has just changed. That makes the first computation a dead store on that path. On the still path, the early value is used unchanged to nudge body yaw by at most 5 degrees either way.

I'll declare headTurn locally inside each branch, right where it is needed. In the moving branch it is computed after body yaw is updated, as it is now. In the else branch nothing touches field_6283 before the computation, so computing it there gives exactly the same value as computing it up front. Behaviour should stay identical. A test should confirm that a moving mob's head stays within 75 degrees of its new body yaw, and that a still mob's body turns toward its head by no more than 5 degrees per tick.